The total notification count shown to users is wrong. It counts activity notifications twice and never includes message notifications. Unread messages therefore don't show up in the badge total, and activity alerts inflate it. The total should be project plus activity plus message notifications.

Right now getNotificationCount adds three integers read from the default preferences: "PROJECT_NOTIFICATION", then "ACTIVITY_NOTIFICATION" twice. The third term is clearly meant to cover a different category. The doc comment just above the method describes a sum where missing keys count as 0, so the repeated key looks like a copy-paste slip. The result is that any activity count is doubled and message counts are ignored. I'm probably right that the missing key is "MESSAGE_NOTIFICATION", but I still need to confirm that's the exact key the message-notification writer stores.

The fix is to swap the duplicated key for the message key, keeping the same default of 0 so missing entries still add nothing. I'll leave the repeated getDefaultPreferences calls as they are, since restructuring isn't needed here. A test should set distinct values for each of the three keys and assert that the result is their exact sum. It should also check that a missing message key contributes zero.